QuoteActions and the form and screen classes around it describe their callbacks with the project's own single-letter interfaces, X1.a_2, X1.c_2 and X1.e_2, whose methods are named a, f and e. This makes them awkward to pass to or from standard Kotlin lambdas, and the code is hard to read. The callbacks should use the standard Kotlin function types instead, with no change in what any action does.

Today QuoteActions implements X1.a_2 and does its work in a(), branching on kind. Kind 0 first sets state to false and then passes the String argument to an owner cast to X1.c_2 through f. Kind 2 unboxes a Boolean from the argument state and hands the feature and value to an X1.e_2 owner through e. Its constructor also takes an X1.e_2 handler. The X1 interfaces seem to be no more than 0-, 1- and 2-argument function shapes with names that are unclear. I plan to swap them for Function0, Function1 and Function2, with a() becoming invoke(), f becoming invoke(arg) and e becoming invoke(a, b). Keeping the X1 types and adding adapters would only wrap the same calls a second time.

Every branch must keep its behaviour. In kind 0 the state is still reset before the owner runs. In kind 2 the unboxing still throws on a null value before the handler is called. The change has to cover the whole codebase at once, because EstimateFormContent, ProposalFormLambda, ProposalScreens and the other places that cast slot values or take callback parameters expect these types. Any X1 cast left over would fail at runtime when it meets a Function object. The remaining uses of X1 still need to be looked through. A test should check that each kind still calls its owner with the same arguments in the same order, including the state reset in kind 0.